In MarketTracerReceiver, the field that holds the PlayerData instance is named `tracker`. That name suggests an analytics tracker and misleads anyone reading the install-referrer handling. The field should be named after what it actually holds, with behaviour unchanged, so the code reads clearly alongside the other player-data code.

In onReceive, the receiver stores PlayerData.getInstance(context) in a private field called `tracker`. After parsing the referrer parameters, it checks that the field and utmSource are non-null. It calls setUtmSource only when utmSource differs from the stored getUtmSource value. The object is plainly the player-data store, not a tracker, so the name is the only problem. I'm renaming it to `playerData`, which matches the name used in other classes such as SlotMachineActivity, and keeping the type and all logic the same.

The field is private, so nothing outside this class can refer to it. I still need to check every use within the class, including any in the part of onReceive I haven't reread, so none is left under the old name; the compiler will catch any I miss. The null check, the equality comparison and the conditional write stay exactly as they are. A test only needs to confirm that a new utm_source is still saved and that an identical one doesn't trigger a write.